Several helper classes and settings accessors used across the activities and fragments have names that misdescribe what they do. The colour utility class is named as though it deals with icons, yet it mostly darkens and blends colours, formats durations and requests garbage collection. The runnable posted from the track-progress path, the album pager's page listener, the permission check and the display-settings class are misnamed in similar ways. Settings getters are named after vague "modes" rather than the options they read. The names should say what each piece does, so readers stop being misled. Behaviour must not change.

In the base activity, an `IconUtils` instance and its static helpers handle colour work: `darkenColor` for the status and navigation bars, `blendColors` while the sliding panel moves between collapsed and expanded, `formatDuration` for the seek text, and `requestGc` in `onResume` and `onDestroy`. None of that is about icons, so the class name misleads anyone scanning call sites. `DisplayPreferences` holds display toggles, and `PermissionUtils` really exposes just a `hasPermission` check. `AlbumPageChangeListener` is attached to the album-art pager from this base activity, and `TrackProgressUpdater` is what `postTrackProgress` runs on the UI thread. I want these names to match their roles.

I'm choosing plain renames: `UiUtils`, `DisplaySettings`, `PermissionHelper`, `BasePageChangeListener` and `ThemeApplier`. I'm also renaming settings getters after the option they read. `getArtworkPagerMode` becomes `getSwipeToSkip`, since the value decides whether the pager adapter is built at all. I could add wrapper classes or deprecated aliases and migrate slowly, but that leaves two names for each concept in a codebase that already suffers from unclear naming. A clean rename of every reference is simpler, and the compiler will flag anything I miss.

Comparisons, argument lists and control flow must stay exactly as they are. The `== 14` check still chooses `queue.updateSingleArtwork()` over building a `QueuePagerAdapter`. The `WRITE_EXTERNAL_STORAGE` permission string is still passed to the check that hides the panel in `onResume` and skips the queue wait in `checkStoragePermission`. `ThemeApplier` still receives `this, n, n2`. One oddity remains: the runnable is now named for theming, but the method posting it is still `postTrackProgress`, and it carries Lollipop annotations. What that runnable actually does with `n` and `n2` needs a look before I decide whether the method name should follow. For now I keep the method as is.

The base activity's `getColorUtils` accessor returns the utility instance, so its return type changes along with the field. Any listener or task class that calls it and stores the result needs its declared type updated too. Other files depend on these names. The single-playlist activity uses the permission check, the settings class and the colour helper. It also has its own unclear names. The fab mode getter becomes `getDisplayShuffleFab`. The floating button's `a()`/`b()` become `show()`/`hide()`. `DragHandler`'s setters become `setViewHandleId` and `setOnItemMovedListener`. The artists and playlists fragments switch to the new class names, and the artists fragment's scroll listener becomes `SlidingTabsScrollListener`. I'll search the whole project for each old identifier, including imports.

The comments should be reread where they talk about "modes". In the base activity, "pager mode 14" is still accurate about the value being compared. In the playlist activity, the fab comment has to name `show()` and `hide()` instead of single letters. I'll leave `getAudioVisualiser() == 11` and the other getters I'm not renaming untouched.

A full build is the first real check, since any missed reference will fail to compile. Beyond that, tests should pin behaviour that the renames might accidentally disturb. `darkenColor` and `blendColors` should return the same colours for fixed inputs, including blend offsets of 0 and 1. `formatDuration` should produce the same text for a known millisecond value. The permission check should still hide the panel when storage permission is missing. A swipe-to-skip value of 14 should still skip adapter creation and update the single artwork. Any other value should still attach the adapter and the page-change listener.